Methods annotated with @HawkCache always return null to their callers, even though the real result gets computed and cached. The aspect should hand the method's actual return value back to the caller, while still caching it and keeping the current log-and-swallow behaviour on failure.

The @Around advice doHawkCacheMethod is declared void. It calls joinPoint.proceed(), stores the result with Hawk.put under cache.key(), and then throws the value away. Because around advice replaces the call, anything with a return type gets null. Primitive return types probably fail outright when they unbox null. The fix is to declare the advice as returning Object, return o after the put, and return null from the path that catches the Exception. That keeps the documented swallowing on failure. I leave the try/catch as it is and don't rethrow, since the comment says errors are logged and the caller sees a normal return.

Edge cases: o is returned only after Hawk.put succeeds. If the put throws, the caller still gets null even though the method itself worked. That matches the existing comment about errors from the put. A test should check that an annotated method's return value reaches the caller and is stored under the key. It should also check that an exception thrown by the method leads to a null return.